Our configuration and storage classes depend on home-grown helpers for config access, file-system resolution and UTF-8/digest work, even though JGit already provides these. As a result, a file-backed config cannot take a JGit config as its parent or a JGit file-system abstraction as its path resolver, and callers must adapt objects by hand. We want the file-backed config and its related classes to accept and work with JGit's own config and file-system types, and to use JGit's standard hashing and encoding. Loading, saving and include-path resolution should behave exactly as they do now.

Today `FileBackedConfig` extends `ConfigTask`, which extends our own `ConfigReader`. It takes a `FileBasedContext` to resolve include paths and calls `Utf8Encoder` for two things: the digest behind `computeObjectId` and the bytes written on save when the BOM branch is not taken. The same three helpers appear in `KeepFileWriter`, `PackIndexWriter`, `IncomingPackParser`, `RefCommand`, `LooseObjectWriter`, `RepositoryCacheConfig`, `ExcludesFileReader` and `ResolveMergeStrategy`. Each of these duplicates something JGit already has: `Config`, `FS`, and `Constants.encode` / `Constants.newMessageDigest`. Keeping parallel types is what stops a JGit `Config` from being passed in as a base config.

I am replacing the types in place rather than adding adapters. Adapters would leave two config hierarchies in the codebase. Because `ConfigTask` can extend `Config` directly, `FileBackedConfig(Config base, File, FS)` just forwards to `super(base)`, and parent lookup keeps working. The `Utf8Encoder` helper currently has several digest entry points, namely `newMessageDigest`, `getMessageDigest` and `newDigest`. They all collapse to `Constants.newMessageDigest()`, which probably gives a fresh SHA-1 instance each time.

Digest size matters because `ObjectId.fromRaw` needs 20 bytes. If the old helper ever produced a different length, stored IDs and the snapshot's "content changed" comparison would change. I want to confirm it was SHA-1. Encoding on the non-BOM save path should stay UTF-8; JGit's `encode` probably does that, but I will check. For `~/` includes, `resolver.userHome()` now decides the home directory. Tests that faked a home through `getUserHome` need the equivalent `FS` setup. Anything that constructs these classes, including `getFileContext()` on the repository and the files I have not opened yet, still needs a look so it passes `FS` and `Config`.

Tests should do four things. First, build a `FileBackedConfig` with a JGit `Config` parent and `FS.DETECTED`, and check that values missing from the file fall back to the parent. Second, round-trip save and load, both with and without a BOM. Third, check that an unchanged file is not reparsed, because the content hash stays equal. Fourth, check that a `~/` include resolves against the `FS` user home and a relative include resolves against the config file's directory.